ClassPathHelper breaks when a class-path folder or jar sits under a path that contains a space or other URL-escaped characters. Resolving a single file or listing a package then produces File objects for paths that do not exist. Resources in such locations should be found and listed correctly, since many user and build directories contain spaces.

Today `getFile` and the package-listing loop build a `File` straight from `URL.getFile()`. That string is still URL-encoded, so a space comes through as "%20". The resulting `File` points at a path that does not exist. `isDirectory()` is then false, and a plain folder entry probably falls into the jar-handling branch. There, the loop that walks up parents looking for a name ending in ".jar!" never finds one. `getParentFile()` eventually returns null, and the loop dereferences it. My fix is to decode the string by passing it through `URI.create(...).getPath()`, which undoes the percent-escapes. I prefer this over `URLDecoder`, which would also turn '+' into a space. For a jar URL, `getFile()` is itself a "file:..." URI, so `getPath()` should keep the "...jar!/entry" shape that the jar branch expects. That still needs a check.

I also guard the parent walk. If it runs out of parents without meeting a jar, the method returns an empty array instead of failing. The test should move its fixtures under a directory whose name has a space. It should assert that `getFile` returns something that really exists as a file, not just something with the right name, because the name check passed even while the path was broken.